There is a grammar slip in a comment in the scroll listener that fades in the action bar background: it says "a action bar" where it should say "an action bar". The comment should read correctly so the worked alpha example stays clean and easy to follow.

ActionsScrollListener positions smartButtonsLayout so that it follows the header but never goes above actionBarHeight. It also moves brandSpace at half speed to get a parallax effect. Then it sets the alpha of actionBarBackground from how far the buttons still are from the action bar, measured against the brand image height converted with NetworkUtils.dpToPx. The comment just above that calculation gives a worked example: an action bar of 50, an image of 200px, buttons at Y 150, which gives 255 * (1 - 100/200) = 127. The example is correct, since 1.0f - 0.5f is 0.5 and the int cast truncates 127.5 to 127. The only fault is the article, "a action bar".

I fix only that word so the comment reads "an action bar", and leave the example and all code untouched. Runtime behaviour does not change, so there is nothing new for a test to pin down. I also leave the arithmetic alone, as well as the odd-looking fact that the header measurement comes from a class named NetworkUtils, because neither is part of this wording fix.